The forum post helper sends its post-status events through a separate event hub (`events.EventHub`). Other screens in the app now use a different event bus, and those listeners would miss these events. Post-status updates for moments and long-text posts should reach subscribers on the shared app-wide bus. That keeps progress and result notifications working consistently with the rest of the app.

Right now `ForumPostMomentOrLongTextHelper` posts a `SharePostStatusBean` through `EventHub.getDefault()` in two places. The first sends status 0 before the request goes out. The second is in `reportPostResult`, before the duration map is built. Across the project, other components are moving from assorted wrappers (`EventHub`, `EventDispatcher`, an oddly named `c_2`) to greenrobot's `EventBus.getDefault()`. If this helper stays on its own hub, subscribers registered on the shared bus probably never see post progress.

Since `EventBus.getDefault().post(...)` has the same shape as the current call, I swap the import and the two call sites and change nothing else. Status 0 is still posted before the request, and a bean that does not match its type still ends the job with no result event. I should check that the subscribers for `SharePostStatusBean` are registered on the shared bus and carry the right `@Subscribe` annotations. A test should confirm that a subscriber on `EventBus.getDefault()` receives the status-0 event and then the result bean, in that order.